The bottom panel behavior cannot be set up from outside, and its release handling misbehaves. Callers such as the dialog cannot change the panel's state, make it hideable, skip the collapsed state, turn dragging off, or limit how tall the content gets and how much of it shows at rest. When the panel is released it does not spring to a rest position. Every settle reports the state that cancels the dialog, and a settle that has ended can still block the next drag. The panel should be configurable, should spring to the nearest rest position, and should hide only when it is dragged well past its lowest rest.

Right now `state`, `hideable` and `skipCollapsed` have private setters. The dialog and other callers can read them but cannot change them, and there is no public switch for dragging apart from `dragDisabled`. I am making those three setters public. I am also adding `isHideable` as an alias of `hideable`, with its setter given an explicit `@JvmName` so its Java setter name does not clash with the one `hideable` already generates. `draggable` becomes the inverse of `dragDisabled`, because callers think in terms of "can drag" and the dialog already keeps its own `draggable` flag.

Sizing needs three new settings. `fullHeight` makes the content take the full allowed height. `maxHeightRatio` caps the content at a fraction of the parent's height. `peekRatio` sets how much of the content shows at rest when `peekHeight` was not given. In `onLayoutChild` I resize the inner view before the bottom padding is computed, so the padding and the peek both see the final height. The resize measures and lays out the content with exact specs, and only when its height differs from the target. That keeps repeated layouts cheap and avoids a layout loop. The target is the cap when `fullHeight` is set, and otherwise the smaller of the measured height and the cap. The peek is only derived when `peekHeight` is still -1, so a value set in the attributes keeps priority.

Release handling is the core bug. On ACTION_UP or ACTION_CANCEL the code only calls `fling()`, so nothing points the settle animation at a rest position. I keep the fling and then point `settleAnimator` at `snapToNearest(child.y)`. The settle then springs with the release velocity to whichever offset is nearest. I chose this over extending `fling()` itself, because `snapToNearest` already encodes the ordered range checks and the state updates.

Hiding is a separate decision and has to come first in `snapToNearest`. I take the largest of `collapsedOffset`, `halfOffset` and `hiddenOffset` as the lowest rest. A panel hides only if it is hideable and was released more than a quarter of the remaining distance below that rest. In that case the target is `parentHeight`, which places it fully out of view. A new `hiding` flag records that decision. `snapToNearest` returns before any `updateState` call, so the state it would normally set is skipped for a hide. The settle's start callback, which reports state 4 and so cancels the dialog, now returns early unless `hiding` is set. Ordinary settles keep the state that `snapToNearest` assigned. The flag is reassigned on every call, so an older decision cannot leak into a later settle. When offsets coincide, the existing ordering still decides which range matches first.

`settling` is set when a settle starts but never cleared. I reset it in `onStop`, so both a finished settle and an interrupted one let the next gesture start a drag. The listener interface renamed its update callback, and the panel class follows suit, so `onAnimationUpdate` becomes `onUpdate` here. The dialog now reaches the behavior through a non-null getter and releases the drag helper on detach. Callers that read `behavior` as nullable probably need a look.

Tests should cover several cases. A hideable panel released past the quarter threshold should settle to `parentHeight` and report state 4 once. The same release on a non-hideable panel should snap to a rest offset without reporting state 4. After a settle stops, a new drag should be accepted. With `fullHeight` set and a ratio of 0.5, the content should be half the parent's height. With no attribute peek, the peek should equal the content height times `peekRatio`. Setting `draggable` to false should set `dragDisabled`.